The camera code still takes its callbacks through an in-house single-argument callback type, while the rest of the app is moving to RxJava's types for listeners, subjects and subscriptions. Preview start, preview frames and autofocus callbacks on the Camera1 implementation should accept the same standard callback type the rest of the codebase now uses. Callers and the camera abstraction then speak one vocabulary, with no adapters between them.

Today HardwareCamera1 exposes startPreview, setAutoFocusCallbacks and the private setPreviewCallbackBuffer with parameters typed as Callback2. That is a home-grown interface whose only method used here is call. Elsewhere the project is replacing Callback2, ValueListener, xw0, ObservableValue and EventSubscription with rx.functions.Action1, BehaviorSubject and rx.Subscription. This class overrides methods from BaseCamera, so the parameter types must match whatever BaseCamera declares. Changing only this file would break the override. BaseCamera, any other camera implementation, and every caller that builds these callbacks have to change together. Those still need a look.

Action1 also has a single call(T) method, so the bodies stay as they are. The lambdas that wrap autoFocusMoveCallback and autoFocusCallback still forward success through call, and the preview buffer path still hands byte[] to onPreview.call. I'm not adding an adapter from Action1 to Callback2, because that would keep two parallel callback types alive, which the wider migration is trying to end. I also notice the autofocus wiring looks crossed: the move callback forwards to onAutoFocused, and the focus callback forwards to onAutoFocusMoving. This change is a type swap, so I leave the wiring as it is but flag it for a separate look. A compile check across all implementers and callers is the main guard. A test could confirm that startPreview still invokes onFinish and delivers preview frames through the new type.